The setup command manager that builds the list of configuration items for the MicroRAE uses loop counters named i2, i3 and i4 in several places. The names say nothing about what they count, and the numbering suggests links between loops that do not exist. This makes an already long method harder to read and review, especially where one loop searches backwards for the last changed wireless setting. I want these counters to have ordinary or descriptive names. The item list that gets built, and the order of its items, must stay exactly as it is now.

Right now the class builds its activeItems list with several loops whose counters are called i2, i3 and i4. One is a backward scan. It starts at activeItems.size() - 1 and stops when the counter drops below zero. It looks for the last item that is a WirelessPanIdSetting, WirelessChannelSetting, WirelessInterval, WirelessOffAlarmSetting or WirelessRoamingSetting and reports isChanged(). Then it sets insertIndex to that position plus one, which is where the radio gets switched back off. A second loop walks the requested sensors. It reads the sensor index from params at counter + 1 and looks up the SensorInfo for it. Two more loops use byte counters to add eight CustomGasSettings and four pairs of SocketInfoCommand entries.

None of this is wrong in behaviour. The trouble is only in the names. A counter called i2 makes a reader look for an i or i1 that it should relate to. The byte counters i3 and i4 hide what they index, a gas slot and a socket. In a method this long, that is enough to slow down anyone checking whether the radio power switch lands in the right spot.

For the two loops that are plain position indexes, the backward scan and the sensor loop, I'll use i. Each is the only counter in its own scope, and i is the usual name for a list position. For the byte loops I'll use gasIndex and socketIndex. There the value is passed straight into the CustomGasSettings and SocketInfoCommand constructors, so a name that says what it is makes those calls readable. I'm not turning the while loops into for loops or dropping the (byte) casts. Doing so would mix a structural change into a pure rename and make it harder to confirm that nothing shifted.

The risk in a rename like this is shadowing or a clash. Before renaming to i, I need to check that no other variable called i is live in either enclosing scope. The backward scan sits inside a block that later creates powerSwitch2, so there is probably an earlier loop nearby that I'll look at to be sure. The sensor loop starts right after the zero-cal check, so I'll also make sure no i is declared before it in the same method. If one is, javac will refuse to compile, which at least makes the clash visible. The bounds stay untouched: counter < 0 ends the scan, counter < count ends the sensor loop, and the fixed limits of 8 and 4 stay the same. Also unchanged are the +1 on insertIndex and the +1 offset into params.

Nothing outside these loops refers to the counters, so no other code needs to change. I only need to make sure every use inside each loop is renamed, including the five instanceof checks and the isChanged call in the scan.

A test should pin down the resulting activeItems sequence. That means eight CustomGasSettings with indexes 0 to 7, then four socket pairs carrying sub-values 0 and 4. The sensor commands should follow the order given in params. When only one of the wireless settings has changed, the radio power switch should sit right after the last changed one. Running that test before and after the rename should give identical output.